The media playback service and its tests talk to the ExoPlayer library through short, meaningless names: the player is typed as `c.e.a.b.g0`, and playback is driven by calls like `b(false)`, `a(0.1f)`, `a(true)`, `p()` and `m()`. Nobody reading the service can tell what pause, duck, stop or the error handler actually do without a lookup table. I want the service and its tests written against the library's public, documented API names, with playback behaving exactly as it does today, so the audio code can be read, reviewed and upgraded safely.

Today the service keeps a single `public g0 player`. It creates it with `j_2.a(this)` and attaches an anonymous `x.b_2` listener whose `a(boolean, int)` just forwards to `y.a(this, z, i)`. It ducks and restores with `player.a(0.1f)` and `player.a(1f)`, and pauses and resumes with `player.b(false)` and `player.b(true)`. Teardown is `player.a(true)` followed by `player.p()`. The tests mirror this. They check `player.m()` for "is playing", compare the source against `c.e.a.b.q0.i0.l_2` and `c.e.a.b.q0.t`, and fire errors with `listener.a(new c.e.a.b.h_2())`. None of these names say what they mean, so every reader has to guess.

The fix is a one-to-one renaming onto the library's real types and methods. The player type becomes `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance(this)`, with the listener added through `addListener(new Player.EventListener() …)`. The forwarding state-change method becomes `onPlayerStateChanged`, delegating to the interface default, just as the current body delegates. The volume calls become `setVolume`, pause and resume become `setPlayWhenReady`, and teardown becomes `stop(true)` then `release()`. In the tests, `m()` becomes `getPlayWhenReady()`, the two source classes become `HlsMediaSource` and `ProgressiveMediaSource`, and the error object becomes `ExoPlaybackException` delivered through `onPlayerError`.

I am deliberately not restructuring anything while renaming. I could wrap the player in my own interface or tidy the focus and notification flow while I'm in here, but mixing that with a rename would make behavioral regressions hard to spot. A straight mapping keeps each call site reviewable against the old one. In particular, I keep the ordering that the existing comment insists on: the player is stopped, released and set to null before `updateMediaSession`, because the session is released only when no player exists. I also keep the one-player-per-service design, where later PLAY commands only swap the source.

The tests read `player.source`, `player.listener`, `player.volume`, `player.stopped` and `player.released` directly. So whatever `SimpleExoPlayer` resolves to in the test environment, probably a stub on the test classpath, has to expose those fields under the new names. The same goes for `ExoPlaybackException` being constructible with no arguments there. That stub and any other callers of the old names still need a look and must move in step. The other imports the service now needs include `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `MediaSource` and `DefaultHttpDataSourceFactory`. This suggests the rest of the listener and the source-building code are being renamed the same way, so I will go through each method rather than trusting a search-and-replace.

Several edge cases are covered by existing tests and must keep passing unchanged. The source is HLS only when the last path segment ends in m3u8, so `live.m3u8?token=1` is HLS, while `/m3u8/a.mp3` and a bare `/` are progressive. Another case is the error path: after one error the source is replaced and play-when-ready is turned back on, and after three further errors the player is released. Others are the becoming-noisy pause, focus gain leaving a paused player paused, transient loss releasing the player, and SEEK after a restart leaving playback on.

The tests should pin the semantic meaning of each renamed call. `getPlayWhenReady()` has to track pause, resume, notification actions and media-session controls exactly as `m()` did. The source class assertions need to name HLS versus progressive explicitly. Stop must leave the player both stopped and released. With those in place, any mistake in the mapping, such as swapping `stop` and `release` or picking the wrong `setVolume` overload, shows up as a failing assertion rather than a silent behavior change.